The account form's "check the link again" action and its field edits are wired to RegisterViewModel. The form's state and edits now live in the account-link view model, StateHolder. The retry action should call that view model's link check, so the form works against the view model it actually uses.

BooleanFunctionReference.invoke casts its bound receiver to RegisterViewModel and calls verify(false). It is the no-argument adaptation of a method with a defaulted Boolean, which the ComposeLambda4 kind 16 form uses for its retry. ComposeLambda4 kind 16 now takes a StateHolder as its first argument and binds the field references to it. The receiver reaching this reference will therefore be a StateHolder, and the RegisterViewModel cast would fail. The fix is to cast to StateHolder and call its fetch(false), which runs the same link check.

The reference's descriptor still names the method verify(Z)V, and that string is only used for reference metadata. I keep it as it is and note it in the class comment, rather than renaming the view model method. A test should drive kind 16's retry and check that StateHolder.fetch runs with false and that invoke returns the unit value.